Any screen that reaches the attachment repository through the app's dependency graph crashes right now. Calling attachmentRepository() throws an IllegalStateException saying "AttachmentRepositoryImpl is not in the build yet", so viewing, downloading or sharing message attachments does not work. The attachment repository implementation now exists in the build. The component should hand out a real, shared instance built from the app's existing dependencies. Attachment features should then work in the running app and stop failing at startup of those screens.

Today attachmentRepository() in AppComponent is a placeholder that always throws. The same pattern is used for ExternalAccountRepositoryImpl just above it. Anything that depends on AttachmentRepository therefore cannot be built. Now that AttachmentRepositoryImpl and its factory are available, I can wire it in and have the accessor return a real object.

I want one shared instance, so I'll wrap construction in the component's existing single(...) provider helper. A new object per call would not share in-memory state across callers. The implementation needs a converter, so I'll also add a singleton provider for DradavelConverter. It is built through ListRepositoryFactory.construct from MailTypeConverters, the string array list from MailProvidersModule.getStringArrayList(resources), and the logger. The name is unclear to me, but that is the constructor the factory expects. The rest of the arguments come from what the component already holds: threadGuard, log, authenticationRepository, fileCopier, the application's content resolver, and the resource service from serviceRegistry. The four DAOs (attachment, message, folder, account) are fetched through the component's dao(...) helper with the matching MailProvidersModule getters. I'll construct the simple stateless helpers inline: AttachmentPaths over the application, FileFactory, the file stream factories, and MediaFile. I still need to check that these have no-arg or application-only constructors and that none of them should be shared.

This means new imports for the DAOs, MailTypeConverters, AttachmentPaths and the repository impl classes. No other file needs to change. Because the provider is lazy, a missing dependency only surfaces when the repository is first used. A test should therefore call attachmentRepository() and check two things: it returns a non-null AttachmentRepositoryImpl without throwing, and two calls return the same instance.